The master panel's identify and store-settings actions still launch their tasks through the old blocking-run path on the controller. The other system-config panel handlers launch tasks through the controller's scheduling path. Both actions should start their tasks the same way as those handlers.

Today the identify handler checks `isDisposed()`, builds an `IdentifyTask`, calls `setBlocking(true)` and hands it to `controller.runTask`. The store path builds a `StoreMasterSettingsTask` with this handler as callback plus `interfaceSettings` and `rebootEnabled`, marks it blocking, and passes it to `mainController.runTask`. `CurrentSystemPanelEventHandler` now launches all its tasks the same way: it marks the task paused with `setPaused(true)` and calls `scheduleTask`. These two call sites should match that form. I'll make the same two-line swap instead of adding a wrapper, so every handler reads alike.

Two different fields are involved, `controller` and `mainController`. I still need to check that both types offer `scheduleTask`. I also need to confirm that a paused task that has been scheduled gives the same waiting behaviour the blocking flag gave before; I'm inferring that, not sure of it. The disposed guard and the callback routing stay untouched. Tests should pin three things. An undisposed handler schedules exactly one paused `IdentifyTask`, and a disposed one schedules nothing. The store path schedules a paused task whose events still reach `onBeforeStore`, `onAfterStore`, `onStored` and `onStoreError`.